The enum holding the quiz menu entry kinds is called QuizMenuType, which does not make clear that its values classify individual menu items. Rename it so the name reads naturally wherever a menu item's type is checked, keep all usages compiling, and leave behaviour unchanged.

In CallbackDispatcher, the quiz-progress callback reads correct and total from a QuizProgress. It then walks quizMenuAdapter.items from index i, returning if it runs off the end, and breaks at the first QuizMenuItem whose type equals the STATISTIC constant. Both the loop variables and the constant come from QuizMenuType. The type field on QuizMenuItem holds one of these values, so the enum describes menu items, not menus. Renaming it to QuizMenuItemType fixes that mismatch.

This should be a pure rename with no change in behaviour. The constants TAKE_QUIZ, STATISTIC, ACHIEVEMENT and CLEAR_PROGRESS have to stay in the same order, because QuizMenuAdapter branches on the ordinal. Besides this file, QuizMenuItem's field and constructor need to use the new type, and QuizMenuAdapter and anything else that still refers to QuizMenuType need their imports and references updated. That still needs a search across the project. A successful build is the main check. A test could confirm that the STATISTIC entry is still found and updated, and that the ordinal order is unchanged.